The stock quote screen fetches time-series prices from a hard-coded remote host, so it can't be pointed at a local or test server. We want its base address to be configurable at run time, defaulting to today's host, so the app can run against a stub server in tests.

Right now GuPiaoActivity builds the quote URL by putting a fixed scheme and host in front of the financeData.queryMarket.open path. It fills in the entity type, the security code (zqdm) and today's date, with the trading window running from 09:30 to 15:00, and hands the URL to mHttpRequest.getHttp. Because the host is fixed, a test harness can't redirect the request. The same hard-coding shows up in ZhiShuActivity, in the version-check URLs, and in the mHttpRequest base URLs. I'm changing all of them together so they read the obvevio.server system property.

I'll read that property and fall back to the current host when it is unset. That keeps production behaviour unchanged and needs no new configuration plumbing. The override carries a port, so mHttpRequest's URI rebuild has to use the authority rather than just the host. Otherwise the port would be lost. Its query handling also needs adjusting so the encoded %20 in the time range isn't encoded twice. A test should set the property to a loopback stub and check that the request reaches it with the right code and date range.